The photo viewer breaks in two cases. When an image file cannot be decoded, its bounds come back as zero or -1 and the height calculation divides by them. When the activity is recreated, for example after rotation, the static animation flag makes it return early and show nothing. Both cases should be handled cleanly.

Right now onCreate returns early whenever the static allowRunAnimation flag is false. The comment says that flag is reset only in finish(). If the system recreates this same activity, the flag is still false from the first launch, so the recreated instance shows nothing. I can tell a recreation apart because savedInstanceState is non-null. So I only return early when the flag is false and savedInstanceState is null, which still stops a second, fresh viewer from animating.

The bounds decode is the other issue. The existing comment admits outWidth can be 0 or -1 on failure, and SCREEN_HEIGHT then divides by outWidth. I add a guard right after decodeFile. If outWidth or outHeight is not positive, it calls finish() and returns. I'd rather close the viewer than invent a fallback size for an unreadable file. Because finish() runs first, the reset of the static flag probably still happens, but that needs a look. I also update the comment.

Tests should cover three cases. A corrupt or missing path should close the activity without throwing. A recreation with the flag false should still display the image. A fresh second launch should still return early.